In the layout manager, a layout can show an HTML change time that belongs to a different layout's page. For example, Hello picks up the time of HelloWorld.html. Each line should show only the layout's own page time, and stay blank when the layout has no page yet.

The layout manager lists a project's layouts in `lines.dspIts`, each with a `name` and an `htmlChange` time. The lookup that finds a layout's generated HTML page probably matches page files by name prefix, such as a `startsWith` on the layout's base name. A layout like Hello then claims HelloWorld.html, and the overview suggests a page exists and when it last changed when it does not. I want the match to be on the exact base name plus the .html extension, not just a stricter prefix rule. Any prefix scheme still breaks for names like Hello and Hello2. I still need to check whether other places, such as generation or deletion of pages, share the same loose matching.

The test builds the hello project, which has Hello.xml and no Hello.html, and writes an unrelated HelloWorld.html. It then opens the OverviewAdapter page, sets the project and synchronizes. It pins that the first line is Hello.xml and that its `htmlChange` is empty.